In TabPersonFragment's view setup, the help/feedback row and the add-son row are held in locals named lin and lin1, which say nothing about which row is which. Give them descriptive names so the role-type branch is easier to read and maintain. Behaviour must not change.

Right now the fragment looks up R.id.person_help_back into a LinearLayout called lin and attaches the fragment as its click listener. It looks up R.id.personal_add_son into lin1. When ShareCatchUtils reports role type 3, lin1 is hidden with View.GONE and gets no listener. Otherwise it gets the listener. The names lin and lin1 force a reader to check the resource id to know which row is being hidden. That matters most in the role-type branch, where the comment says the add-son click case is never reached for role 3. I'll rename them to helpFeedback and addSon.

This is a pure local rename. There is no field to rename and nothing outside the method refers to these variables, so nothing else has to change. The ids, the visibility rule and the listener wiring stay exactly as they are. No new test is needed. Any existing check that role 3 hides the add-son row and other roles can click it should still pass unchanged.